The recycler-view adapter library is being upgraded across the app, and this buy-art fragment still uses the old load-more and item-click API, so it no longer builds against the new version. The fragment needs to keep working as it does today. Scrolling to the bottom should fetch the next page of 20 artworks. Load-more should finish, end or fail correctly depending on the response. Pull-to-refresh should re-enable paging, and tapping an artwork should still open it. The other list screens are being moved to the new API at the same time, and this screen should match them.

Right now the fragment implements BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener. It registers for paging with setOnLoadMoreListener(this, fragment_gouyishu_recycler) and drives paging state by calling setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail directly on adapter_quick. Its paging callback is onLoadMoreRequested, which bumps skip by 20 and puts skip and row into params before fetching. In the new library version those nested interfaces are gone. Paging lives in a separate load-more module reached through getLoadMoreModule(), the listener interfaces sit in the listener package, and the paging callback is named onLoadMore. None of the current calls compile.

I could pin the old library version, or write a thin wrapper that keeps the old method names. Both would leave this screen different from NotificationActivity, CommentNewActivity and CangListActivity, which are moving to the module API now. So I am doing a direct one-to-one port. I import OnLoadMoreListener and OnItemClickListener from the listener package and implement those. I register through adapter_quick.getLoadMoreModule().setOnLoadMoreListener(this). I route every enable, complete, end and fail call through the module, and I rename the callback to onLoadMore without touching its body. setOnItemClickListener(this) keeps the same call. The onItemClick body probably needs no change, but I should confirm its signature matches the new interface.

The new listener registration no longer takes the RecyclerView. The module probably binds itself when the adapter is attached, and here setAdapter already runs before the listener is set, so the order looks fine. One thing needs a look: getLoadMoreModule() usually only works if the adapter opts into load-more support. BuyArtListAdapter has to declare that, or the first call will fail at runtime rather than at compile time. setEmptyView(R.layout.layout_empty_view), setNewData and addData stay as they are. I should check they still exist with the same meaning in the new version.

The paging logic itself stays the same. A successful response with a non-empty body appends the data and completes the load. An empty body ends paging. onError marks the load as failed. In the refresh handler, load-more is re-enabled right after setRefreshing(false), and again after new data is set when the body is not empty. The empty-body branch shows the empty view and relies on that first re-enable.

A test should check four things. Scrolling to the end calls onLoadMore once, and skip goes up by exactly 20. A page with items leaves paging open, and an empty page shows the no-more state. A network error shows the retry state, and tapping it asks for the same page again. After pull-to-refresh, paging works again from the start. Tapping an item should still reach onItemClick with the right position.